Link annotations whose structure parent index is 0 are written to the PDF without a /StructParent entry. Zero is a valid index, so the first tagged link loses its tie to the structure tree. That breaks tagged-PDF accessibility output. Every non-negative structParent should be written.

In LinkAnnotation, the constructor sets structParent to -1 as the "no structure parent" sentinel. Then writeTo emits /StructParent only when structParent > 0. That means index 0 is treated the same as the sentinel and silently dropped. The comment says this outright, as if skipping 0 were intended. Structure parent indices start at zero, though, so the first annotation given a parent tree slot ends up untagged. The fix is to compare against the sentinel instead: write the key when structParent >= 0, and update the comment to match. I'm keeping -1 as the sentinel rather than switching to a nullable or boxed field, because the int plus a boundary check already separates the two cases cleanly.

A test should cover three cases. With structParent at 0, the annotation dictionary contains "/StructParent 0". With a positive value, output is unchanged. With the default -1, no /StructParent key appears. Code that assigns structParent probably needs a look to confirm it never stores 0 to mean "unset".